The recording and screenshot code gates its Android 10 behavior on a bare API level number, 29, in many places. Examples are choosing between a MediaStore Uri and a file path, deleting an empty entry after a failure, and writing a placeholder block. A reader has to know that 29 means Android 10 (Q), and it is easy to mistype the number or miss one check when editing. The checks should state the platform version by its named constant so the intent is clear. The behavior on every device should stay exactly the same.

Right now ScreenRecorder2 branches on Build.VERSION.SDK_INT against the literal 29 in many places. These include pausing, when the finished segment's Uri or temp path is added to the output list. They also include the two failure paths that delete the currentUri entry, stopping, and the placeholder write before opening the segment descriptor. The same literal appears in touchOutputFile, finishOrDiscard, startRecording, and finishRecording, including the OutputDeleter selection. All of these ask the same question: is scoped storage in effect, so that output goes through a MediaStore Uri rather than a file path. In finishRecording there is also a "less than 29" check, which is the other side of that same question.

There is no bug here. The problem is readability and consistency. A bare 29 tells a reader nothing, and with this many copies it is easy to mistype one as 28 or 30 when editing. A slip like that would give a device a mismatched outputUris/outputPaths state, which is the kind of mistake that is hard to notice. Build.VERSION_CODES.Q is the value 29 and is a compile-time constant, so swapping it in changes nothing at runtime. I keep every comparison operator as it is: each >= stays >= and the one < stays <. The semantics stay identical, including how the version checks combine with the null and size conditions such as outputUri != null and outputUris.size() > 0.

I could also add a single private helper, something like "uses scoped storage", and call it everywhere. That would collapse the duplication more aggressively. But it would hide from lint that these checks are version checks. Lint's NewApi analysis recognizes direct SDK_INT comparisons against VERSION_CODES, while calls through a custom helper may need extra annotation before lint treats them the same way. It is also a larger change than the task needs. Using the named constant directly keeps every check readable in place and is the usual Android idiom.

The same literal appears in sibling classes, so those should change in the same pass, or the codebase ends up half-converted. ScreenRecorder uses it when deleting the outputUri after a failed release and when opening the output file descriptor. ScreenShooter uses it in saveBitmap when choosing between saving to a Uri and saving to a path. I should search the project for any other SDK_INT comparisons against a raw number, for example in RecordFiles or MediaFiles. I should also check whether any of them use a different level, and leave those unless I convert them to the matching named constant deliberately.

There are no edge cases of its own, since the value is the same. The only risk is editing a condition by accident while touching it. I want to be sure the paired branches stay consistent. If a segment is recorded through currentUri on Q and later, it must still be collected into outputUris and merged or deleted through the Uri-based OutputDeleter. Below Q the tempPath entries must still go through the path-based one.

Testing here is mostly about showing that nothing changed. A build with lint should raise no new NewApi warnings. A smoke test on an API 29+ device and on a pre-29 device should cover start, pause, resume, stop, and discard, plus a screenshot. On the newer device, output and failure cleanup should go through MediaStore entries. On the older one, they should go through file paths, exactly as before.